The HTTP callback classes reach the same callback and result types through several different packages and class names: network, common, http, RequestCallback, StandardCallback, ResponseResult. They should all move onto one consolidated HTTP module so the networking layer has a single consistent API. PresenceStatusCallback still uses the old network package.

PresenceStatusCallback extends HttpCallback from com.sylarix.module.network and takes ResponseResult in onResult and onError. A success pushes the result to the Rx subscriber with onNext and then onCompleted. A failure calls onError with a Throwable built from the response message. Other callbacks in the project import the same ideas from com.sylarix.module.common, com.sylarix.module.network or com.sylarix.module.http, under names like RequestCallback and StandardCallback, and they are being moved to com.sylarix.module.http.HttpCallback and HttpResult. This class has to follow so it compiles against the consolidated module.

The change is only an import and signature update. I point the imports at the http package and change both overrides to take HttpResult. The bodies stay as they are. This assumes HttpResult still has getMessage, which needs a check, because other callbacks call getMessage and getErrorMessage. The override signatures have to match the new base class exactly, or @Override will fail. A test should confirm that a success emits one onNext followed by onCompleted, and that an error reaches the subscriber as onError carrying the message.